The image filter lifecycle methods `draw`, `init` and `destroy` read like generic view or object hooks. They don't say that a filter consumes input textures and returns an output texture, or that it owns GL resources. Rename them to `process`, `initialize` and `release` across every filter, with no change in behaviour, so the pipeline code reads clearly.

`PopupFilter` overrides three `ImageFilter` methods. `draw` returns -1 when `program` is 0. `init` returns early once `programReady` is set. `destroy` zeroes `width` and `height` so the filter can be set up again. "draw" is easy to confuse with `Drawable.draw(Canvas)`, which lives in the same codebase, even though a filter transforms textures and returns a texture id. "init" and "destroy" are also terse. I'm renaming them to `process`, `initialize` and `release`.

I could add the new names as default methods that forward to the old ones. That would leave two names for the same operation, so I'll rename in place. The `ImageFilter` interface, `ScaleFilter`, `KawaseBlurFilter` and every caller have to move in the same step or the build breaks. `renderTarget.destroy(gl)` in `ScaleFilter` is on a different type, and I'll leave it unless that type is renamed too. Some comments and `KawaseBlurFilter`'s log strings still say "init"/"destroy"/"draw", which is worth tidying separately. Tests should pin the unchanged behaviour. `process` should return -1 before `initialize` has run. A second `initialize` call should be a no-op. After `release`, `initialize` and resize should work again.